Our network callback only accepts the raw, untyped result, so every screen has to cope with an unparameterised response. The callback should carry each request's own response type, such as a result wrapping a list of devices or doctors. Callers then receive properly typed data and the code compiles cleanly.

Today HttpUtilsMethodCallback extends RxResultCallback<HttpReslut> and takes a plain ResultCallBack. Its onSuccess receives an HttpReslut and passes it on. When isHintLoading is true, it first dismisses loading on the current activity, which is assumed to be a BaseActivity. Callers such as DevListActivity and DoctorOderActivity want ResultCallBack<HttpReslut<List<Dev>>> and similar types. So a raw, fixed type here cannot carry their element types through. I will make the class generic in T, take a ResultCallBack<T> and extend RxResultCallback<T>, so onSuccess(t: T) forwards exactly what the observable emits.

The alternative is to keep the class fixed to HttpReslut<*> and cast in each caller. That just moves unchecked casts into every screen. The loading-dismiss logic stays the same as it is. HttpUtils.method needs a matching generic signature, Observable<T> with ResultCallBack<T>, so that T is inferred at the subscribe call. ResultCallBack is probably now an abstract class, so call sites need () after the type. ChannelOderActivity's type argument has to become HttpReslut<List<ChannelOrder>?>. A test should check that a typed result reaches returnBody unchanged, and that loading is only dismissed when isHintLoading is true.